Every request builder in the app passes an explicit `new boolean[0]` as a third argument to `HttpParams.put`. This clutters each call site and hides what is being sent. The same requests should go out using the plain two-argument form, and callers should not see any change in behaviour.

In this activity the department-rename request fills `HttpParams` with departId, companyId, phone, departName and app. Every `put` gets a trailing `new boolean[0]`. An empty vararg array is probably what the compiler would supply anyway if the argument were left off, so the argument adds nothing except noise. I will drop it here and at every other call site, including the add-department, checker, seal-detail and screening activities. Keys and values stay exactly as they are. The `Loading.postHttpData` call and its callbacks are untouched.

One thing still needs a look before I rely on this. `HttpParams` must have a two-argument `put` overload for each value type in use: String, the int values such as pageSize and faceType, and whatever `getCompanyId()` and `departId` return. I also have to confirm that this overload has the same defaults as an empty flag array, especially around replace-versus-append. A test should capture the params built for `changeDepartName` and assert the same five key/value pairs as before.